The ad helper fields have misleading names. MainActivity calls its interstitial helper `startupChecker` and its native helper `promoManager`, and BaseFragment keeps the native helper as `appState`. Anyone reading the fragment, activity or ad tests is misled about what these objects are. The fields should be named after their types, and behaviour should stay exactly the same.

In BaseFragment, `onAttach` or the equivalent hook casts the host to MainActivity. It copies `mainActivity.promoManager` into a field called `appState`, and `showAd` pulls `mainActivity.startupChecker` into a local named `interstitialAdSetup`. None of these names describes the object. `appState` is a NativeAdHelper, and `startupChecker` is an InterstitialAdHelper that preloads and shows interstitials. I'll rename the fields to `interstitialAdHelper` and `nativeAdHelper` on MainActivity. The fragment field becomes `nativeAdHelper` as well, so it matches the activity. I'm renaming rather than wrapping the helpers in accessors because these are plain public fields, and a straight rename keeps the change mechanical. The logic in `showAd` stays the same: show if `loadedAd` is non-null, otherwise preload, all inside the catch-all. Only the names change.

Because the fields are public, every reader has to follow. That means InterstitialFragment's `onReady`, TestFragment's halfway-point native ad check, and AdsTest's assertions on `loadedAd` and `failCount`. I'll also tidy InterstitialLoadCallback's parameter names while I'm there. Any other code that still uses the old names needs a look before this compiles. The existing ad tests should pass unchanged apart from the renamed references, which confirms there is no behavioural drift.